The EMF model implementation classes for the cube DCC model, starting with CameraImpl, use hard-coded integers as feature IDs. These appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Those numbers silently go wrong whenever the metamodel's feature order changes or a supertype gains features. The code should refer to the package's named feature constants instead, so it stays correct and readable.

Right now CameraImpl.setName fires its SET notification with the literal feature ID 1. The four reflective methods switch on case 1 to reach the name attribute, and anything else falls through to IdentifiableItemImpl's super calls. The 1 only holds because IdentifiableItemImpl currently contributes exactly one feature before Camera's own. Nothing ties the literal to the model. If an attribute is added to IdentifiableItem or the Ecore order shifts, Camera's name silently collides with an inherited feature, and listeners get the wrong feature ID. I'll swap each literal for Cube_dccPackage.CAMERA__NAME, which is the constant the package should already declare for this attribute. This is a straight replacement, not a restructuring, so behaviour stays identical as long as the constant equals 1.

The same literals run through the sibling classes, so those get the same treatment. FolderItemImpl uses 1 for name and 2 for parent. It also passes 3 as the opposite feature for Folder's items in setParent and eBasicRemoveFromContainerFeature. CommandStationImpl and DecoderFunctionDescriptionImpl carry the same kind of literals. A test should check that setting the name through eSet with the package's name feature, then reading it back through eGet, round-trips correctly. It should also check that the notification's feature ID matches CAMERA__NAME. Unset should restore NAME_EDEFAULT and make eIsSet report false.